RecommendFragment no longer builds against the current recommend view model, header adapter and check-in view model. It should compile again and behave as before: category headers and the resource list populate from live data, and the free-reward countdown label ticks down.

Today the fragment reads mLiveDataV25CategoryLibrary and mLiveDataV25ResourceContentList as properties on mViewModel and pushes header data through mHeaderAdapter.setItem(it). It also calls mCheckInViewModel.countdownTime with a named onTick lambda. Those members have probably been reshaped elsewhere. The view model now seems to expose the live data through getMLiveDataV25CategoryLibrary() and getMLiveDataV25ResourceContentList() functions. The adapter takes a settable item property, and countdownTime's per-tick parameter is now named next. So the old call sites fail to resolve.

I'll match those signatures as they are rather than add compatibility shims or rename back. The observers stay the same: submitList for the content list and the TemplateActivity check follow as before, and the trailing finish lambda on countdownTime is untouched. Other callers of these three APIs probably need the same update, so I'll search for them. A check should confirm that the headers fill from the category live data and that the countdown text updates every tick through TimeUtils.formatCountdown(next * 1000L).